The ranking screen sends the player's best Challenge score to the ranking server and then shows the leaderboard page in a WebView. Today the page is loaded from the submit's background thread once the submit returns. A WebView only accepts calls on the UI thread, so this can fail or misbehave on a device. The page load should always happen on the main thread, whether or not the submit succeeds. The ranking test should be able to catch a load that happens off the main thread, so this cannot quietly come back.

In `EMRankingActivity`, `submit` opens an `HttpURLConnection` on its own thread, reads the response code and reports the result through `mSubmitFinishListener.onSubmitFinish`. `load()` builds the ranking URL from `sServer` and `URL_RANKING` and calls `web.loadUrl` directly. When the submit path leads to `load()`, that call happens on the submit thread, not the UI thread. Two smaller problems sit in the same block. The connection is never disconnected, and when an `IOException` is thrown the listener is never told, so anything waiting for the submit to finish gets no signal.

The fix I want is for `load()` to hand the `loadUrl` call to the UI thread with `runOnUiThread`, which requires `loadUrl` to be made final. That works from any caller. If `load()` is already on the main thread, the call runs right away; from the submit thread it is posted to the main looper. The other option is to fix each caller, but then the rule lives in several places. `load()` is the single point that touches the WebView, so the guard belongs there, along with a comment saying why. I will also call `conn.disconnect()` after reading the response code, and report `onSubmitFinish(false)` from the `IOException` branch. With that change, a server that cannot be reached probably still leads to the board being shown.

The current test cannot catch the threading bug. `RankingTest.openBoard` only sleeps until `shadowOf(web).getLastLoadedUrl()` is non-null, and it never looks at which thread did the load. A load from the background thread passes just as well as a correct one. I will have the `/submit` handler block on a `CountDownLatch` for at most five seconds, so the submit cannot finish before the board activity is set up. After setup, `openBoard` releases the latch and then polls. It stops polling once a URL shows up or the main looper stops being idle, which means something has been posted to it. At that moment no URL may have been loaded yet, and I assert that with `assertNull("loaded off the main thread", ...)`. After that, the wait loop calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, so the posted runnable runs and the URL appears.

There are a few edge cases. The unreachable-server test has no submit to hold, so `openBoard` takes the latch as a parameter and that test passes `null`, skipping the off-thread check. It still needs the looper idling in the wait loop, because its load may also arrive by a post. Both polling loops are bounded at 250 passes of 20 ms, so a broken build fails the test instead of hanging it. The server's wait on the latch has a timeout for the same reason. If it is interrupted, it restores the interrupt flag.

The test should pin down three things. First, exactly one submit is sent and it carries the stored Challenge best, which the test sets to 2300. Second, nothing reaches the WebView until the main looper runs. Third, the final URL still starts with the configured server's `/ranking?` path in both the reachable and unreachable cases.